The eyelashes panel still drives its SKU selection through the older per-panel SKU handler type. Other editing panels and adapters, such as hair dye and the eyelashes palette adapter, are moving to the newer per-panel unit. The eyelashes code therefore hands out pattern and palette holders and change callbacks of a type the rest of the pipeline no longer expects. The eyelashes panel and its subclasses should work with the same per-panel SKU unit type as the other panels. Pattern, palette and selection behaviour must stay unchanged for users.

Right now `EyelashesPanel` builds its per-panel SKU handler with `SkuManager.Builder(owner, container)`. It restricts the builder to the single subtype it was given and routes SKU changes to `onSkuUpdated`. It keeps the result in a `skuManager` field. That same type appears throughout the class's surface. `onSkuUpdated` receives a `SkuManager` and a `SkuManager.ChangeCallback`, and the abstract `onSkuSelected` passes that callback on to subclasses. `fetchPatterns` and `fetchPalettes` run `getPatternList` and `getPaletteList` in an `AsyncLoader` and resolve a `SettableFuture` with `SkuManager.PatternHolder` or `SkuManager.PaletteHolder` lists. The getters and setters for pattern and palette expose those holder types as well.

The problem is consistency across panels. The palette adapter for eyelashes is switching its constructor to take a list of the newer unit's `PaletteHolder`. Hair dye's `styleSession` is also moving to that unit. If the panel keeps producing the older holder types, the futures it returns won't feed the adapter, and subclass callbacks won't line up with the rest of the pipeline. The fix is to move every per-panel reference in this class to `SkuUnit2`: the builder, the listener signature, `ChangeCallback`, `PatternHolder`, `PaletteHolder`, the field type and the getter's return type.

`SkuManager` itself doesn't go away. Hair dye still calls `SkuManager.getInstance().getMetadata(...)` and uses `SkuManager.NO_SKU_METADATA`, so the singleton metadata lookup stays where it is. Only the per-panel role moves.

I'll keep the field name `skuManager` and the public `getSkuManager()` name as they are. Renaming them would ripple into every caller for no behavioural gain. Only the return type changes, and callers that assign the result to a `SkuManager` variable will need updating anyway. The `skuSession = new SkuUnit(skuManager.getPanel())` wrapper stays, since `SkuUnit` is still in use. I considered adapting old holders to new ones at the adapter boundary, but that would leave two parallel type families for the same data. A straight type swap is simpler.

Several things need checking on the new unit. Its `Builder` has to accept `setSubTypes` and the four-argument listener lambda with the same shape, and it has to support the lock setup the comment describes. It must also expose `getPanel`, `isBuiltin`, `getPatternList`, `getPaletteList`, `setPattern`, `setPalette`, `getPattern(boolean)`, `getDefaultPattern` and `getSelectedPalette`. If any of these differ in name or in nullability, the `@Nonnull` contracts here will need a look. Every concrete subclass of `EyelashesPanel` overrides `onSkuSelected` and has to take the new `ChangeCallback` type. Any code that consumes `fetchPatterns`/`fetchPalettes` or `getPattern`/`getPalette` must switch holder types too, probably including whatever feeds `EyelashesPaletteAdapter`.

For verification, the build itself catches most of the migration, because every mismatched holder or callback type fails to compile. Behaviourally, a test should confirm four things. Selecting an eyelash SKU still calls `owner.clearPanel()` before the subclass's `onSkuSelected`, with the same `updated` flag and callback. `fetchPatterns` and `fetchPalettes` resolve with the lists from the unit, and a failure in the background load reaches the future as an exception. `getPattern` still asks for the pattern with `true`, and `getPalette` still returns the selected palette. Finally, choosing a pattern or palette through the setters should still reach the unit and reflect in the getters afterwards.